The post composer host no longer builds against the shared click helper and the composer fragment's factory. The create path passes payload and extras that the factory does not take, so the selected configuration never reaches the composer. Editing an existing post opens the composer as finished, not pending. Creating and editing should each open the composer in the right mode, and the button should be wired through the shared helper.

On a create success state, `CreatePostStateObserver` attaches a debounced submit listener to `submitButton` and shows `CreatePostFragment.FACTORY.create` with the card draft plus the `payload` and `extras` of an `ExtendedOutcome`. The factory's `create` takes a draft, an optional role, an optional image and a `postMode` that defaults to `Outcome2.Finished.DoneState`, so that data has nowhere to go. I'll pass the outcome's `config` as `postMode` and fall back to `DoneState` when the outcome isn't extended or has no config. That keeps the plain-outcome case the same as the factory default.

On the edit branch, the observer sets the update label and calls `createWithArgs` with `Outcome2.Finished`. The fragment appears to load the stored draft before publishing only for pending posts, so an edit should be opened as `Outcome2.Pending`. The argument there becomes `postModel`. The click helper now comes from `ui.clicks`, whose lambda parameter is `onClick`, matching the other binding. The edit branch still attaches no submit listener. A test should check that the create path forwards the config, or `DoneState` without one, and that the edit path opens as `Pending` and sets `cydador_create_post_action_update`.